The watch screen's action bar has no like button. Viewers can cast, share and download the open video, but they cannot like it, and they cannot see its like count. I want a like chip in that bar. It should show the video's like count, or the label "Me gusta" when there is no count. It should use a filled thumb in the red accent while the video is liked and an outlined thumb otherwise. Tapping it toggles the like. The chip should look like the existing rounded download chip so the bar stays consistent.

This file holds WatchVideoOverlayRow, a LazyRow of the watch screen's action chips. Among its items are CastAction and ShareAction, and nothing here lets the viewer like the video. The download chip in the neighbouring file is now a plain composable, DownloadAction. It draws its own chip: clip to a 20 dp rounded shape, then a YtChipSurface background, then clickable, then 14 by 8 dp padding. Its comment explains why that order matters. There is no shared chip, so a like button would mean copying that modifier chain again.

Rather than copy it, I add a small reusable chip composable next to the row. It takes an icon, a label, a highlighted flag, an accent colour and a click lambda. I keep the same modifier order as the download chip, so the rounded corners clip the fill and the touch target includes the padding. The like chip's only visible state is liked or not. For that I tint both the icon and the text with the accent colour and swap the background for a faint wash of it (alpha 0.18), instead of inventing a separate style. Unhighlighted, the chip uses YtTextPrimary on YtChipSurface, which matches the download chip. The icon is sized to 18 dp with a 6 dp gap before 13 sp medium text.

The like chip itself is thin. It picks Icons.Filled.ThumbUp or the outlined ThumbUp based on isLiked. The outlined one is imported under an alias because both icons share the name. The chip takes its text from currentVideo.formattedLikes(), which probably falls back to "Me gusta" when there is no count, and uses YtRed as the accent. A click calls viewModel.toggleLike(currentVideo). Keeping isLiked as a parameter instead of reading it inside lets the caller own the state source, the same way the download chip receives isDownloaded and isDownloading. I leave the icon's contentDescription null because the text next to it already labels the chip. Whether that gives a good spoken label when the text is only a number still needs a look.

Other pieces have to line up with this. The theme colours are now capitalized (YtChipSurface, YtRed, YtTextPrimary), and this file imports them under those names, so the theme must export exactly those. The overlay row, or whatever screen builds the action bar, still has to place this chip and pass in the liked state. I need to check that wiring, and also that VideoViewModel really exposes toggleLike taking a VideoItem.

A test should pin down four things. Clicking the chip calls toggleLike exactly once with the current video. The filled icon and accent tint appear only when isLiked is true. The label equals formattedLikes() for the video. Unliked, the chip uses the neutral surface and primary text colour, so it matches the download chip.